When the floating screenshot button captures the screen, the caller's callback is never told if things go wrong. A failed save is only logged. If no current activity exists when the bitmap arrives, the bitmap is dropped silently. In both cases the caller waits forever for a result. Callers should get an error whenever a screenshot cannot be delivered. Releasing the manager should also take the button off the screen, not just drop references to it.

Right now the `onCaptured` handler re-reads the current activity from `ActivityTracker`. When that activity is null it does nothing: no save, no callback, no button reset. The `onError` paths of both save calls only call `Logger.error`. So a callback passed into the manager can end up with no success and no failure, and the caller hangs. I'll forward the error to `callback.onError` in both save-failure paths, guarded by a null check since callback may be null. For the missing-activity case I'll add an else branch that reports an `IllegalStateException` and calls `resetButton()`, so the button does not stay stuck in its capturing state. I'm not sure the save-error paths already reset the button elsewhere, so that still needs a look. The comments that describe today's silent behaviour need updating to match.

`release()` currently only clears references. Anyone who calls it directly instead of `dispose()` leaves the view attached, so I'll call `hideButton()` at its start. `dispose()` already calls `hideButton()` before release, which means it now runs twice. That is probably harmless if `hideButton` tolerates an already-hidden button, but I should check. Tests should cover three things: the callback gets `onError` when there is no current activity, it gets `onError` on save failure, and `release()` alone detaches the view.